When the AC consent string changes, consent ids decoded from an earlier string can stay behind. This happens when the new string is null, has an unsupported version, or has no ids part. Consent ids must always reflect only the current AC string, so stale ids never leak into consent decisions.

Right now ConsentStateUpdater splits acString on "~" and always updates decoder.version. It assigns decoder.consentIds only when the version is "1" or "2" and there is a second token. In every other case the field keeps whatever it held before: a null acString, a version other than "1" or "2", or a string with no "~". That is the cause. Switching from "2~1.35" to "3~7" or to null leaves ids ["1", "35"] in place, while the version says something else. The existing comment even describes the keep-earlier-value behavior.

I want the field to be derived only from the current string. So the null branch clears consentIds alongside version, and the version check gets an else that sets consentIds to null. I'm leaving the empty-token error path as it is, since split probably never returns an empty list there. Tests should decode a valid "2~1.35.41" first, then each of null, "3~7" and "2", and assert that consentIds ends up null every time.